In the image gallery screen, the page-scroll handler that blends the background color between two images stores the blended color in a variable whose name, `eCurrent`, says nothing about what it holds. It should be renamed so the color-blending code is clear to the next reader. Behavior must not change.

Inside the page-scroll callback, an ArgbEvaluator blends startBean.getRgb() and endBean.getRgb() by positionOffset, and the result goes to binding.viewContent.setBackgroundColor. That result sits in `eCurrent`, which is unclear and sits awkwardly beside the comment explaining the halfway blend. I am renaming it to `backgroundColor`, because the name then matches the call it feeds. The rename is local to this block, so only its declaration and its single use change.

I am leaving `statC` alone even though its name is also terse. It blends getBodyColor() values, and in this block it is computed and never used. It probably deserves its own look, but that belongs in a separate change so this rename stays purely mechanical. No test is needed beyond confirming that the code compiles and the background still fades between colors while swiping.